Java callers (and some Kotlin code calling through a static form) cannot show a MessageDialogView with a title, subtitle, button text and subtitle gravity in one static call. They need a static entry point that takes the dialog and all arguments, plus a defaults mask, and shows it.

MessageDialogView has an instance show that takes the title, subtitle, button text and gravity. Its constructor wires textConfirm and textCancel to MessageDialogClickListener. What is missing is a static form of that show call. Code elsewhere needs to call show with the dialog passed as the first argument and a trailing int mask of defaulted arguments. This looks like the same pattern as the static replaceFragment wrapper and the other static helpers in this batch.

I'll add a companion object with a @JvmStatic show. It takes the dialog, title, subTitle, buttonText, gravity and the defaults mask, and calls dialog.show with all four values as given. Since every argument is passed explicitly, the mask can be ignored. I'll say that in the KDoc rather than recompute defaults. Changing the instance method is not needed. A test should check that the static call forwards exactly the given title, subtitle, button text and gravity, whatever the mask holds.